The shared application class exposes many overlapping names for the same operations: several for the context, the main-thread poster, the current-page marker, and the pre-exit cleanup. The test settings screen's exit actions should use the single consolidated cleanup call so it keeps compiling.

The test settings screen restarts the app from two places: directly, after a "done" toast, and from a dialog's click handler. Both call Globals.getInstance(), discard the result, call the static Globals.cleanUpBeforeExit(), finish the activity, and kill their own process by pid. Globals is being rewritten with one name per operation: getAppContext, runOnUiThread, setCurrentPage, getExecutor. The old aliases are going away, so callers such as this screen must move to the surviving name. For pre-exit cleanup, that name is prepareExit.

I'll swap only the cleanup call in both spots. I'll keep the ordering of cleanup, then finish, then killProcess, because cleanup must run before the process dies. I'll also leave the bare getInstance() call alone; it has no visible effect, but dropping it is out of scope. I still need to check that prepareExit is static and does everything cleanUpBeforeExit did. A check should confirm that both exit paths reach the cleanup before the kill.